The chat-server test fixture can tell whether a user is online, but it cannot tell whether that user has actually joined a shop's group-chat room. A test that opens a shop's group chat in the app and then has another user post to the room has no way to wait until the app's user is really an occupant. Without that, the test can fire its message too early and fail at random. The fixture needs to answer, for a given room and nickname, whether that occupant is currently in the room.

Right now the rule starts an embedded Vysper server and registers the MUC component with `new MUCModule("c")`. The module then builds and keeps its own room store. The rule holds no reference to it, so it has no way to look rooms up. The only presence check the rule offers is `isAvailable`, which asks the `ResourceRegistry` whether a user has bound and available resources. That confirms a login. It says nothing about room membership.

I want the rule to own the room store. I'll create a `Conference` named "rooms" as a field and hand it to the two-argument `MUCModule` constructor, so the module and the rule share one instance. The other option would be to dig the conference out of the registered module at runtime, or out of the server's module list. That is more fragile than simply supplying the store at construction. On top of that I'll add `isInRoom(room, nick)`. It builds the room JID as room + "@c." + DOMAIN, calls `findRoom`, and returns false when the room does not exist yet. A missing room is the normal state before the app joins, so it must not throw. When the room exists, it defers to `Room.isInRoom(nick)`. The room id and the nickname are plain strings here, the shop id and the user id.

The consumer is a new Robolectric test. It opens `GroupChatActivity` for shop 20001 and polls until the history text is shown and `isInRoom("20001", "10001")` holds. Then it posts a text as user 10002 through the API stub's rooms/send_msg endpoint and expects it to appear live. So the method needs to be cheap and safe to call over and over from a polling loop.